When an advert carries inline HTML content rather than a URL, the H5 page renders it wrongly. Content containing "#" gets cut off at that point. A "%" is read as an escape, so text like "新客立减 10%" is garbled or lost. The same loading path is used for the bundled index.html. Both should render exactly as written, including non-ASCII text, because marketing copy routinely uses these characters.

Today both the advert-content branch and goUrl hand the raw HTML string to mWebView.loadData with mime "text/html" and encoding "utf-8". loadData builds a data URL from that string. A plain data URL ends at the first "#", which becomes a fragment, and it treats "%" as the start of a percent-escape. So a colour like "#e60" or a percentage in the copy breaks the page. One option is to percent-encode the string myself. That is fiddly and easy to get subtly wrong. Another is loadDataWithBaseURL, but it changes origin semantics. The simplest change is to pass loadData base64-encoded bytes and set the encoding argument to "base64". Base64 never contains "#" or "%".

I encode the UTF-8 bytes with StandardCharsets.UTF_8 so Chinese text survives. I use Base64.NO_WRAP so no newlines end up inside the URL. Both call sites get the same treatment, which needs imports for android.util.Base64 and java.nio.charset.StandardCharsets. A Robolectric test should start the activity with advert content holding both "#" and "%" plus Chinese characters. It should assert that the last loaded data reports "base64" encoding and decodes back to the exact original HTML.